Only the screen tests clear the once-per-process RtmqConnector singleton after each test, and they do it with reflection in their teardown. New Robolectric suites, such as ones covering payment services and background jobs, need the same isolation, because each test gets its own application. The reset should live in one shared place that every app test inherits, and should not be copied into each suite.

Today AppScreens is a standalone abstract base. Its closeScreens teardown does two things. It pauses, stops and destroys the started ActivityControllers. Then it uses reflection to null RtmqConnector's private static "instance" field, because RtmqConnector.init() runs once per process while each Robolectric test builds a fresh application. Suites that don't extend AppScreens get no reset. They would hold on to a connector bound to an earlier test's application. The new payment and background-job tests sit in other packages and keep their own helpers, so extending AppScreens doesn't suit them.

I'll move the connector reset into a common AppTestCase in ir.quavilin.sesoot. I'm assuming it keeps an @After that does what the removed reflection did. AppScreens then extends it. Its own teardown only closes the activity controllers, no longer throws Exception, and drops the RtmqConnector and Field imports. I still need to check how JUnit 4 orders superclass @After methods against subclass ones. The connector reset should run after the activities are destroyed, which fits JUnit 4 running subclass @After methods first. A test should confirm that two tests in a row each end up with a working connector.